Our Robolectric UI tests drive the app by calling performClick() on views and performItemClick on dialog list views. On top of that, they force a layout by hand with measure/layout calls at fixed sizes. That skips what a real user's tap goes through: a view that is hidden, disabled or never laid out can still be "clicked", so tests pass on screens a person couldn't actually use. The photo-preview test should interact the way a user does, so that its taps and dialog choices only succeed when the target is genuinely reachable.

Right now the photo-preview test opens RichTextEdtActivity and calls a local layout(Activity) helper. That helper measures the decor view at 1080×1920 exactly and lays it out. The test then clicks the sixth toolbar item through click(), which calls view.performClick() and idles the main looper. It picks "从相册选择" with performItemClick(null, 1, 1), which passes a null view and an arbitrary id. The same layout helper runs again on the album activity before a grid item is tapped. None of this checks that a real touch could land where the test says. The manual measure also hides whether the app lays itself out on the looper.

I'll route taps through the shared User helper instead: User.tap for views and User.tapItem for the dialog's list view. The sibling tests are moving the same way: the SmartAi, file chooser, WuLian dashboard and JianKong tests all swap performClick for User.tap. Keeping a private helper here would make this file the odd one out. I'll drop layout() entirely and idle the main looper at the points where it was called. The views then reach their laid-out state through the normal traversal, and stop depending on a size I pick. The click() helper keeps its looper idle after the tap, because the view bindings accept one click per looper pass.

The edge case to watch is findViewHolderForAdapterPosition(5) and (0). These now depend on the RecyclerViews having laid out after the looper idles. If a holder comes back null, it means the screen isn't really showing it yet, which is what we want to catch. The test should still check that choosing from the album starts ImageChooseActivity and that the album finishes with RESULT_OK.